The task message screen is broken in three ways. When a filter is active, initial loading still shows messages that do not match it. A load error leaves the list stale. "Load more" fetches older task messages but never shows them. All three should behave correctly.

In TaskViewModel the initial load loop calls onReceivedMessage for every message, even when isFilter is set, so unrelated messages leak into a filtered view. I guard that call so it runs only when no filter is active or isFilterTaskMessage accepts the message, and the later refreshAllMessage(false) still publishes the result. The onError callback of that fetch is empty, so nothing is published on failure and the list can stay stale. Calling refreshAllMessage(false) there matches what the success path does after its loop.

In the load-more success path, messages.subList(0,10) is called and its result thrown away, and the fetched messages never reach the list. I assign the sublist back to messages, capping it at 10 when there are 10 or more, and pass it to onLoadMoreTaskMessage before the LoadFinish event. Tests should check three things: filtered loads exclude messages that fail the filter, an error still triggers a refresh, and load-more appends at most 10 items.